The OSS uploader class and its methods have one-letter names: f, h(), k(), c() and the like. Call sites such as photo deletion and uploads cannot be read without opening the class. Give the class and its public methods descriptive names so callers make sense at a glance. Behaviour must not change.

Today the uploader in android.support.v7.k5 is a singleton class called f. Its accessor is h(), and its methods are g (download), k (blocking upload), d (async upload), j (URL of a request) and c (remove the files of deleted pictures). The doc comments explain each one, but every call site reads like noise. In LvPhotoAlbumManageActivity, for example, f.h().c(itemLst) runs after a successful delete, and nothing there says it removes stored files. I'll rename the class to OssHelper, the accessor to get(), and the methods to download, upload, uploadAsync, urlOf and removeFiles. The bodies stay as they are, including the internal put call that uses urlOf.

This is a rename, not a new wrapper. A thin wrapper like UploadHelper over the old names would keep the cryptic class around. Every caller has to move with it: the album manage and picture browse activities, UploadHelper, the desk photo fragment, circle creation, the emotion dialog, AlbumTest, and the doc comment on callback class b. There may be more callers I haven't found yet, so I'll search the whole project. A test only needs to confirm that upload still returns the same /oss/ URL, which AlbumTest already exercises.